The example host that walks through each ad adapter keeps its own private copies of logic the test suite already has. These cover creating an adapter by class name, choosing the ad format from the name, building the server parameters and configuration list, idling the main looper, and waiting for the activity the native interstitial starts. The copies have already drifted: the example waits a shorter time for that activity than the tests do. The example and the tests should share one version of these steps, so they exercise adapters the same way and cannot diverge again.

Right now MediationExample does several setup steps inline that the test helper class Recorder also provides. It builds the adapter reflectively with Class.forName on the customads package plus the name. It picks BANNER, INTERSTITIAL or REWARDED by checking whether the name contains "Banner" or "Interstitial". It puts the unit under "parameter" in a Bundle and wraps it in a singleton MediationConfiguration list. It keeps its own idle() that idles the main looper's shadow. After Interstitial_Native_Admob.show(), it polls shadowOf(activity).getNextStartedActivity() up to 100 times and sleeps 20 ms before every check. Recorder already offers create, parameters, configurations and idle. AdapterRulesTest has a private copy of the format ternary, and InterstitialNativeAdmobTest has a private polling helper that makes up to 250 checks and sleeps only after a miss.

So the same code lives in three places. The copies have already split: the example's wait is shorter and slightly different in shape from the test's. I want one source of truth. I'll move the format mapping into Recorder as a static format(name) and drop AdapterRulesTest's copy. I'll also move the polling into Recorder as startedActivity(Activity), keeping the test's version, which checks first, then sleeps 20 ms, up to 250 tries, and returns null on timeout. Then MediationExample can import create, format, parameters, configurations, idle and startedActivity statically. Its private idle, its shadowOf and Looper imports, the MediationConfiguration and Collections imports, and the inline loop all go away. InterstitialNativeAdmobTest just passes its activity to the shared helper.

I'm using the test's polling version, not the example's, on purpose. It is the one the assertions already rely on, and it returns as soon as the intent is there without an unneeded first sleep. The catch is that the example's "no activity started" branch now fires only after a longer window. That is fine for a demo, and it means the example won't report a miss that the test would treat as a pass. The null check in the example stays, since the helper can still return null.

While I'm in the banner path, I'll remove a side effect I dislike. describe(view) both formats the view and records it in lastView, and the CustomEventBanner flow then clicks whatever lastView holds. That ties the click target to whichever call last described a view. If describe is also called from other paths, which is probably the case for mediation banners, a stale view could leak across. I'll store the view explicitly in onAdLoaded as bannerView, click that, and make describe a pure static formatter. The click still happens only when a view was delivered.

describe still casts to BaseAdView, which is unchanged. The reflective creation now depends on Recorder.create keeping the same package-prefixed lookup. It probably does, since AdapterRulesTest already uses it, but I'll check that it throws the same way for unknown names. Likewise, configurations(format, unit) builds its parameters through parameters(unit). I should confirm that produces the same "parameter" key the example used before, so adapters see identical input.

For tests, the existing InterstitialNativeAdmobTest flow should keep passing with the shared helper, asserting that the started intent targets NativeActivity. A small check that format maps representative names to the right AdFormat values, including REWARDED as the fallback, would pin the behaviour AdapterRulesTest now depends on. Running the example should give the same printed sequence as before for every adapter.